The daily average in the monthly reports is wrong in two cases. A row for the same month of an earlier year is divided by today's day of month, as if it were the current month. Past months also seem to be divided by the wrong month's length. Each row should be divided by its own real number of days.

The average is computed per item in ReportsFragment. If the row's "month" text matches currentDate.getMonthText(), the total is divided by today's Calendar.DAY_OF_MONTH. The year is never compared, so March of last year is treated as this March and divided by, say, 10 instead of 31. I also need to check the year with currentDate.getYearText() against the row's "year".

In the other branch, "03" is parsed to 3 and passed straight to DateUtils.getDaysInMonth. That helper probably takes a zero-based month, like Calendar.MONTH, so 3 would mean April. March would then be divided by 30 instead of 31, and January would use February's length. I will pass monthNum - 1 rather than change the helper, since other callers may rely on its current contract. I still need to confirm that contract. December ("12") then maps to 11, not an out-of-range 12.

A test should pin the average for a past month to its real length. It should also check that the same month one year back uses the full month rather than today's day.